The search-user list in the search screen no longer fits the shared list and failed-view code it builds on. The friend-apply presenter contract it implements is being renamed from an unclear name to one that says what it is for. The holder's way of reaching its list and the failed view's empty-state call have also changed. Both rows and the empty row must keep working: the apply and recombine buttons still show the loading dialog and send the request, and the empty row still shows the empty state and ends a refresh when tapped.

Today SearchUserRecycview implements Callbacks2.StateListener and keeps its presenter as a Callbacks2.ErrorListener. It builds that presenter in the constructor through createPresenter(FriendApplyPresenter.class, this). Inside the row holders, the recombine button opens a ComplexApplyPopup and the apply button shows a LoadingDialog. Both get their context from getRecyclerView().getBaseActivity(). The empty holder calls failedView.showNoData(), and its click handler calls getRecyclerView().finishRefreshing(). All three of these rest on names the shared code is moving away from. The friend-apply contract is being renamed to FriendApplyContract. Holders reach their owning list through getRecyclerAndHolderView(). The failed view's empty-state call is showEmpty(). The sibling search view and the blacklist lists are being moved to the same calls, so this file has to follow.

The contract rename is mechanical. I swap the import, the implemented StateListener, the presenter field type and the cast in the constructor. The presenter is still created with this list as its view, and the comment about detaching it in onDetachedFromWindow still holds. The constructor keeps calling getBaseActivity(), which is a method on the list itself, not on a holder, so it stays.

For the popup and the loading dialog, I could replace getRecyclerView() with getRecyclerAndHolderView() and keep calling getBaseActivity() on it. That would keep the holder going through the list to find an activity for what is only a UI context. The click handler already receives the clicked View, and its context is the context the row was inflated in, so I use view.getContext() for the ComplexApplyPopup, for the LoadingDialog in onSend and for the apply button. The SearchView holders are taking the same approach, which keeps the two search lists consistent. One edge case needs a look. ComplexApplyPopup and LoadingDialog.getInstance probably expect an Activity or at least a window-bearing context, and a view's context can be a ContextThemeWrapper rather than the activity itself. I should check how both use the context. LoadingDialog.getInstance probably returns one dialog per context, so I should also check that whatever later dismisses the dialog reaches the same instance. For the empty row, a refresh really is a list operation, so there I do go through getRecyclerAndHolderView().finishRefreshing().

The requesting flag is untouched. It is still set before the presenter call, so a callback that arrives at once is still treated as this list's request. The apply button still sends empty content, and the recombine popup still sends what the user typed. I leave those comments as they are.

A test should pin down the following. Tapping apply on a row shows the loading dialog, sets requesting to true and passes empty content to the presenter. Sending from the recombine popup passes the typed text. The empty row shows the empty state, and tapping it ends the list's refresh. onConnected should still act, and onStateChanged should still show error codes, only when requesting is set.